Several activity tests reach into CustomerEditActivityTest to borrow its static tap helper for pressing views by id. This ties unrelated tests to one test class. Pressing a view by id should be a shared helper that every activity test can call directly.

Right now CustomerListActivityTest, CustomerImportActivityTest and CustomerDetailActivityTest all call CustomerEditActivityTest.tap(activity, id) to press a view, such as the list order and filter buttons, the import confirm button, and the end-code save and delete views. Each of these tests extends AppTest, which already holds shared helpers like tapText, type, waitFor, texts and next. The tap helper sits on a sibling test class, so every caller depends on that class for something generic. If that class is renamed or split, tests that have nothing to do with editing customers break.

I will give AppTest a click(activity, id) helper and call it unqualified, the same way the other helpers are called. I am not copying the helper into each class. It has to press the view exactly as tap does now. One caller runs it repeatedly inside a waitFor loop in chooseEndCode, so the behaviour must not change. I still need to check whether anything else calls CustomerEditActivityTest.tap and whether it can be removed. The current tests, which look at records, list order and finishing, should pass unchanged.